The attendance sync worker deletes the locally stored log images after every sync attempt, even when uploading one of those images to its signed URL failed. The failed image is then gone for good and can never be retried. Local images should be kept whenever an upload fails, so that nothing is lost.

At the moment, after the attendance logs are synced, the worker reads `result.data?.images`. It skips everything if that list is empty. Otherwise it requests signed URLs and uploads each file, mapping `Response.Success` to `ResponseWrapper.Success` and `Response.Failure` to `ResponseWrapper.Error`. After that, a loop over `newLogs` deletes each `log_${timestamp}.jpg` from the app's `/images` directory with no conditions. The code comment says deletion happens whether the signed-URL request succeeded or not. The errors from the uploads are wrapped but never looked at before deleting, so a failed upload still loses its file.

The smallest fix is a local `uploadFailed` flag, declared before the image block. The `Response.Failure` branch sets it, and the delete loop is guarded with `if (!uploadFailed)`. The loop stays where it is, after the uploads, because those uploads read from the same directory. I set the flag inside the existing `when` instead of collecting and scanning the wrapped results afterward. That keeps the change small.

Some edge cases stay as they are. An empty image list, or a failed signed-URL request, still leads to deletion, and the comment should still say so. Any single failure keeps every image for that batch, not just the one that failed. The uploads probably run inside coroutines, so I still need to check that the flag is set before the delete step reads it.

A test should cover two cases. If one upload returns `Response.Failure`, all the image files stay. If every upload succeeds, they are removed.